The Retrofit API interfaces, starting with the phone bind/unbind one, declare their return type through an unclear import, `c.d_2`, instead of RxJava's `rx.Observable`. That makes the endpoints hard to read and to use with normal Rx operators. Every endpoint should plainly return `Observable<BaseBean<…>>`.

Right now `bindMobile` and `unBindMobile` return `d_2<BaseBean<Object>>`, imported from `c.d_2`. The same pattern appears in the comment, courseware, camp and channel interfaces. Nobody reading the interface can tell what `d_2` is. Callers chaining subscribeOn or map on the result have to trust that it behaves like an RxJava 1 Observable. The name is unclear, and that is the whole problem. The `@POST` paths, the `@Body BaseParams` parameters and the `BaseBean` payload types are all fine and stay as they are.

I'll switch the import to `rx.Observable` and change only the return types. I'll do this across every API interface in the package at once, not file by file, so call sites don't see mixed types. I'm not moving to RxJava 2 or Single, because that would change behaviour and hit every subscriber. Before finishing I still need to check two things: that the Retrofit call adapter factory is set up for RxJava 1 Observables, and that no caller depends on a `d_2`-specific type. A compile of the whole project and one request through each interface should confirm this.